After the main screen is closed and opened again, or simply rotated, a new make order from another device makes the tablet chime more than once and print more than once on each printer. Every activity instance that has ever existed keeps acting on remote changes to orders, menus and settings, because its realtime listeners are never removed. We want only the live activity to react, so a remote order chimes once and prints once per printer, however often the screen has been left, reopened or recreated. Duplicate receipts waste paper and confuse kitchen staff.

Today the watcher's `watch()` returns early while signed out. It also returns early when called again for the same user, because `watchedUserId` remembers who is already being watched. Otherwise it calls the six private `watch...` functions: menus, orders, jalravo, app settings, flags and sumup tokens. Each one chains `firestore.collection("users").document(userId)...` down to a snapshot listener and drops the `ListenerRegistration` it gets back. The KDoc says as much: the registration handles are discarded. Nothing can ever detach those listeners.

The "once per user" guard only stops a second registration on the same instance. The repeated chimes mean each new activity registers its own listeners while the old ones stay alive, so the watcher is probably scoped per activity rather than shared. That scoping still needs a check. An activity that is finished and destroyed, or recreated by rotation, leaves listeners behind that keep calling `onOrdersChanges` and the rest. Each stale listener plays the chime and prints again.

I can see two fixes. One is to make the watcher a process-wide singleton. That would tie its callbacks to whichever activity first created it, which is worse after a destroy. The smaller fix matches the activity lifecycle. I keep every returned handle in a `registrations` list by turning each chain into `registrations += ...`, and I add a `stop()` that calls `remove()` on each one. `MainActivity.onDestroy` calls `realtimeWatcher.stop()` next to unregistering its network callback. The `watch()` KDoc then needs to say the listeners stay until `stop`, not that they are discarded. The first-load flags stay untouched, as before.

For edge cases: calling `stop()` when the user was signed out at `watch()` time just walks an empty list. Under rotation, the old instance's `onDestroy` runs and the new instance registers its own listeners, so exactly one set is live. `watch()` still returns early for a user it already watches. I'm not making `stop()` reset `watchedUserId` in this change, so whether the same instance could ever need to re-watch after `stop()` is worth a look. Under the activity lifecycle that shouldn't happen.

The test has to reproduce the real sequence. It opens the board, finishes that activity and drives it through pause, stop and destroy. Then it opens a second activity and recreates it. It pairs two printers set to print make orders from synced devices, and writes an order plus a `changes/orders` entry from "other-device". It waits until the order appears and both printers have connected, then asserts one chime and one connection per printer. `OrderScreens.openBoard` has to accept an `ActivityController` so the test can drive the lifecycle itself.